On the gateway management screen, each tie row has a modify button, but tapping it does nothing, so users cannot correct a tie's type once it is registered on the gateway. Tapping it should open the tie-type picker. Picking a type should close the picker and change that tie's type on the gateway itself, not only on screen. The row should then show the new type name. A regression test should cover this whole path, so the button cannot quietly go dead again.

The management tests here only check what the screen lists. They open management for a logged-in user's gateway and assert the number of tie rows and their names. Nothing presses `btn_modify_tie`. On the app side, `TieAdapter` declares an `OnTieTypeModifiedListener` whose method takes only a type id, so it cannot say which tie was changed. `ManagementActivity` never hooks it up. I am changing the listener to carry the tie id and wiring it to a set-tie-type passthrough that queries the ties again on code 0. The error handling also moves into one shared failure path. This test file needs a scenario that proves the feature works from end to end.

The test clicks the modify button on row 0 and takes the dialog from `ShadowDialog.getLatestDialog()`. It finds `list_tie_bank` in that dialog, walks the adapter to find "水果贴" and performs an item click on it. Then it waits until row 0 reads "水果贴", and checks that the dialog is no longer showing. I still need to confirm that `TieBankDialog` dismisses itself when an item is picked.

A refreshed row name alone is weak evidence, because the screen could change without the gateway changing. So the test also asks the gateway for its own tie list, using `TaotieMsg.getMsgQueryTieList()` through `HomeJobsTest.passthrough`. That helper has to become public for this test to use it. The test decodes the hex data with `Utils.hexStringToBytes` and asserts that the first tie's type byte equals 8. Per the test's comment, that byte sits after the 12-byte frame header, the 5-byte list header and the tie id, at offset 12+5+4. This test does not cover the failure branch with a toast and an error dialog.